Logger2 is imported from several different packages across the codebase (log, logger, applog, app.log, y8), so call sites are inconsistent and hard to maintain. Every file should use the single logging package's Logger2, with exception logging calls using its method name.

In UserGiftSortFragment the sort of groupGifts with Gift.sAscComparator sits in a try that catches IllegalArgumentException. That exception is reported to FirebaseCrashlytics and also logged through Logger2.x(e, "pengpeng", true), with Logger2 imported from log. Other files pull Logger2 from log, logger, applog, app.log or y8. I want one home for it, so every import moves to logging.Logger2. analytics2 already imports logging.LogListener, which suggests that package is the intended place.

In this file the catch block now calls Logger2.exception, keeping the same arguments: the exception, the "pengpeng" tag and true. I still need to check that the logging variant really exposes exception with that signature. I also need to find any remaining calls to x, or other old method names, in the files not covered here. The guard against one bad record stays as it is, and so does the Crashlytics call. Compiling the project is the main check. A quick test could confirm that a comparator throwing IllegalArgumentException still gets logged and does not crash.